TokenPriceIdSelector, along with similar selector and builder classes, extends and implements types with unclear names like r0.b0.c.m and r0.b0.b.l, and its entry point is k. A reader cannot tell what it is or how callers invoke it. It should read plainly as a one-argument Kotlin function.

TokenPriceIdSelector is a single-argument function object. Its static instances idSelectorFirst and idSelectorSecond pick a branch by index. Per the class comment, both branches key a TokenPrice by getId(), and any other index throws. The trouble is the supertypes: r0.b0.c.m and r0.b0.b.l, with the override named k. Nothing in those names says this is a Kotlin lambda with an invoke method. Sibling classes (FeedOptions, FlowConfigurer, ClientProvider, UpgradeNoticeDialog) have the same unclear base types and short method names, and they are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2 at the same time.

I'll extend Lambda, implement Function1, rename k to invoke, and add the two imports. The switch body and the constructor stay as they are. Since this is a rename of the override, any caller that still uses k probably needs a look. A test should check that both instances return getId() for a TokenPrice through invoke.